The custom views still look up their styleable attributes through the separate StyleableRes holder, and some other views also use the StringRes2, LayoutRes2 and IdRes2 holders. All of them should go through the app's standard generated R class, so resource access is consistent.

Today KSCDragerViewGroup's initAttrs obtains its TypedArray from StyleableRes.KSCDragerViewGroup. If StyleableRes.KSCDragerViewGroup_dragChildId has a value, it reads the child id with getResourceId using a default of -1, then recycles the array. The StyleableRes class is a parallel holder for the same identifiers that R.styleable produces. Keeping it means every view depends on an extra indirection that has to stay in sync with the declared attributes. It probably also blocks removing that holder. The direct fix is to import com.vv51.mvbox.R and reference R.styleable.KSCDragerViewGroup and R.styleable.KSCDragerViewGroup_dragChildId. I would not add another wrapper. The behaviour should stay identical: same hasValue guard, same -1 default, recycle still called.

The same swap applies to ExpressionEditText, IconSwitch, StrokeTextView, HomeHotNextItemLayout and others. For those, the string, layout and id holders map to R.string, R.layout and R.id. A test should check that a KSCDragerViewGroup inflated with dragChildId resolves the same child id as before, and that without the attribute mDragChildId is unchanged.